The OEM wallet service wrappers for Xiaomi, Vivo and Huawei each hold a reference to a remote binder interface. That reference is set when the service connects and cleared by a death recipient when the remote process dies, and these can run on a different thread from the caller. If the field is cleared between a call's null check and its use, the call crashes with a NullPointerException instead of failing cleanly with the startup exception. Each call should see one consistent value of the connection, so a disconnect produces the intended error and never a crash.

In XiaoMiService the field miTransitOpenService is set in onServiceConnected and cleared by the death recipient. Every public method (queryCplc, checkStatus, deleteCard, issueCard, preIssueCard, queryCardInfo, recharge) first checks the field for null and throws TransitException.oemServiceStartupException(). Later in the same method it reads the field again to call the remote method, for example getSeid. The field is a plain non-volatile instance field, so there are two separate reads with nothing tying them together.

This causes two problems. First, the binder death callback probably runs on a binder thread, while the caller of queryCplc and the other methods may be on another thread. Without volatile, a caller may not see a newly connected or newly cleared value in time. Second, even with visibility fixed, the field can become null between the check and the call. That turns a clean startup exception into a NullPointerException. The comments on the field already promise callers the startup exception while it is null, so the code should keep that promise.

The fix is to mark the field volatile and have each method read it once into a local. The check and the remote call then both use that local. In queryCplc I name the local service and use it for the getSeid call. In the other methods I use a final local with the same name as the field. That shadowing means the rest of each method body does not change, because every later use now refers to the local. I could instead synchronize each method, or hold a lock around the binder call. That would serialize slow IPC calls and could block the death recipient, so I prefer the single read. If the remote process dies after the read, the call may still hit a dead binder. That surfaces as a RemoteException, which the existing catch blocks already handle.

The same pattern is needed in VivoService for remoteNormalBusCardTask, and in HuaweiService for transitOpenService, including checkIssueConditions and FixCardStatus. Those classes should be updated together so all OEM wrappers behave the same. Any other method in these classes that reads the field more than once should get the same treatment; I still need to check the rest of each class for such reads.

A test should pin down that when the interface is null, each method throws the startup exception rather than a NullPointerException. It should also stub a fake interface whose remote method clears the service field mid-call, and check that the call still completes with the captured instance. Where possible, a second test should fire the death recipient concurrently with calls, and assert that only the startup exception or RemoteException-derived errors appear.